The calendar event adapter no longer lines up with the rest of the app. It reads the asset base URL through an old field name and gets its relative-day label from an old date helper. Neighbouring adapters also use a mix of base-URL fields and analytics calls. The calendar list should build against the names the app now exposes, load event images from the same asset base as every other list, and keep its relative-day label on the date chip.

Right now AdapterCalender builds each event image URL as MyApp.getInstance().BaseURL1 plus "1_APP_ASSETS/ssimg", File.separator and the event image name. It does this in both branches: the one that loads into a CustomTarget while the icon is INVISIBLE, and the one that loads straight into iv_event_img. For the date chip it calls DateUtils.date2DayTime on the calendar time and, if the result is non-empty, puts it in upper case over the formatted weekday. The other adapters use different names for the same things: some use BaseURL1, others assetBaseUrl, and some log through Analytics.logEvent. The MyApp field the app uses is probably baseUrl1, and I still need to check that on MyApp itself.

I'll keep this to a rename with no change in behaviour. Both URL constructions move to baseUrl1, and the date helper call becomes DayLabel.getRelativeDay, swapping the DateUtils import for the DayLabel one. I'm choosing to align with the existing names instead of bringing back aliases for the old ones, so there is one way to reach the asset base. The same rename goes into AdapterImageList, AdapterToolsTag, AdapterHashTag, SliderBannerAdapter and ToolsTagAdapter. The last two also get readable CustomTabsIntent builder calls and the Utility.customEventForFirebase analytics call.

The main edge case is the chip check. The code calls val.equals(""), so getRelativeDay has to return an empty string, not null, for dates with no relative label, or the bind will throw. I need to read its contract. A test should check that image URLs still come out as the base followed by "1_APP_ASSETS/ssimg/" and the image name, including an empty name. It should also check that days with a relative label replace the weekday text in upper case, and that other days keep the formatted weekday.